Opening a game from the lobby game list and from the search results repeats the same launch rules in two fragments. Platform "47" gets fixed arguments and everything else gets the mode and "zh-CN". This should live in one place so the two screens cannot drift apart.

Today both GameListFragment and SearchGameResultFragment build the launch call themselves. Each reads the player name from UserCache and turns the item's platform and game code into strings. Each then branches on whether the platform is "47", calling the six-argument platformLoginAction on GameListPresenter with "3" and "1" in that case, or with the current mode and "zh-CN" otherwise. The comments in the two copies already differ slightly, and that is how these copies start to drift. I'll add an overload to GameListPresenter that takes the item and the mode and applies the rule once. Both fragments then call that overload and drop their UserCache import.

Putting it in the presenter fits, because both fragments already share GameListPresenter and the existing method lives there. The player-name lookup moves too, which is probably fine since it ran at the same moment before. A test should check that platform 47 passes "3"/"1", that other platforms pass the mode and "zh-CN", and that both screens still launch.